Error logging in the checkout tracking events, and in the cancellation flow screens, still goes through the old error utility. All of them should use the same error-logging entry point, so that unsupported form-field events and cancellation errors are reported in one consistent way.

Today CheckoutTrackingEvents imports ErrorUtils from app.errors2. When a form field that has no tracking mapping arrives, the else branch of the field-name switch logs an IllegalArgumentException saying "Unsupported field name". The cancellation view models and CancellationActivity import a separate ErrorUtils from the errors package. The plan is to move every one of these call sites to HtgErrorUtils in app.errors2. I am doing it as a rename at each call site rather than keeping an alias, so that the old names do not survive and remain possible to import by accident. The call itself keeps the same IllegalArgumentException and message. Only the receiver changes.

The other files need the same rename. They also need small adjustments: BackNavigation becomes BackRoute, tracker becomes getTracker(), and the Rx subscribe results get explicit casts. I should confirm that HtgErrorUtils offers both logThrowable and logThrowableWithDefaults with the same signatures. A test should check that an unmapped FormFieldName still results in exactly one logged throwable that carries the field name and value.